The backend-driven UI tests each keep their own copies of small helpers: logging a member in through the cached preferences, reading a TextView's text, fetching a list row, clicking a dialog button, calling a web method. The copies differ slightly, and some test classes borrow helpers from others (BookingTest uses MainScreenTest's text reader, MainScreenTest uses StartTest's package name). In the orders tests, the order detail screen is also built straight from a hand-made intent, so nothing checks that the orders tab's detail button opens it for the right order. The orders tests should use one shared set of helpers and reach the detail screen the way a member does.

Right now OrdersTest has its own private ordersTab, row and text helpers, plus detail(orderId). ordersTab writes userId into the "_cache" preferences, builds ContentActivity, clicks btn_order and waits for the list adapter. row lays the ListView out at 480 by 4000 and takes getChildAt(i). detail builds OrderDetailActivity from an intent the test makes itself. The booking-cancel test builds a LinkedHashMap by hand and goes through WsClient.soapGetInfo for "bookCar", and it presses the dialog button through ShadowAlertDialog directly. MainScreenTest and BookingTest repeat most of these in their own forms.

I am moving these into BackendTestBase so every test class shares one version. The base gets prefs, asUser, openAs, start, call, textOf for a View and for an Activity, clickDialog, dialogMessage, row, cell, ordersTab and PKG. OrdersTest then loses its private helpers. It drops the Context, WsClient, LinkedHashMap, JSONObject, shadowOf and ShadowAlertDialog imports and uses textOf, call and clickDialog in their place. The other classes need the same treatment: MainScreenTest swaps login, text, row and StartTest.PKG for the shared ones, and BookingTest stops reaching into MainScreenTest. I still need to look through the remaining test classes for leftover references.

The shared row works differently from the old one. It asks the adapter for a fresh view with getView(i, null, list) and does not take a laid-out child. That suits the assertions on text and visibility. The cancel test, though, clicks btn_cancle on row 1 and expects the dialog. That only works if the adapter attaches the click listener inside getView, which is probably true but I need to confirm. The shared row also does not skip header views; cell does. The orders list probably has no header, so row indexes should stay as they are. clickDialog also idles the main looper after the click. The existing until on the adapter change still covers the reload that follows the cancel.

For the detail screen, I could keep building it from an intent with an order_id extra, which is easy. But then nothing tests how the app really gets there. Instead, the new detail() opens the orders tab as member 1 and clicks btn_detail on row 2. It takes the started intent, asserts order_id is "502", and launches it through start. start asserts that the intent's component is OrderDetailActivity before building it. This ties the order-detail and station-map tests to the button's wiring and the extra it passes. The station map test also goes through start with nextStarted, so it now checks that CarStationDituActivity is the target.

unknownOrderIdIsTold is the exception. No row exists for order 999, so the orders tab cannot lead there. It keeps building OrderDetailActivity directly with a bare intent carrying order_id "999", and it does not go through start, because that intent has no component to check. It still waits for the toast and compares it with t_no_orderdetail.

Each test should still pin down what it did before. The orders tab shows three rows: current order 501, then history orders 503 and 502, with no cancel button on 502. Cancelling the first booked order keeps the newer one and leaves four rows with the success toast. A picked-up order shows its status with no cancel button. The detail for 502 shows its times, stations, address and a single hourly cost line. The station map centres on the station. On top of that, the detail and map tests now check which screen each button launches.